When a player is saved to file and loaded again, or sent to a client as a delta state, their health and gold do not come back as they were. A wounded player with little gold shows up restored to full health and with a pile of gold that they did not have. Saved games and network sync should carry health and inventory through exactly, so players cannot gain health or resources just by reloading or reconnecting. The tests should guard this for both the save file and the delta-state path.

Right now Creature's init block sets health to a fresh ValueRange(100.0, 100.0), and Player's init block adds 10000.0 gold and 10000.0 wood to the inventory. Init blocks run on every construction path, and that probably includes the constructor kotlinx.serialization uses when decoding. So during decode the starting values are applied again: health is probably reset to full and the starting gold stacked on the saved amount, or applied in some order that loses the real values. Either way the loaded player no longer matches the saved one.

The starting values belong only to a brand-new entity. The secondary constructors, Creature(pos) and Player(name, position), run only when game code creates the object, not when a serializer rebuilds it. So I move the health assignment into Creature's constructor body and the starting gold and wood into Player's constructor body. moveSpeed and isFlyable stay in their init blocks, because they are fixed values and not saved state. Other subclasses of Creature still get full health, because they go through the Creature constructor. I should check whether any code builds creatures some other way and expects health to be set.

In the tests, a small helper sets the wizard to 15.0 health and 50.0 gold before saving, and a matching assertion checks those exact values after loading. I use it in both the save-file round trip and the delta-state rebuild. The values are far from the defaults, so a reset to 100 health or any gold added on top fails clearly, not by chance.